Activities under the person-centre code declare BaseMVPActivity and ResultView inconsistently: raw types, two type arguments, and mixed callback names. TakeSuccessActivity in particular binds ResultView's presenter type to Object. Every screen should declare both types the same way, with the presenter typed as PersonCenterPresenter, so the callbacks line up.

Right now TakeSuccessActivity extends BaseMVPActivity<PersonCenterPresenter, PersonCenterRequest> and implements ResultView<PersonCenterRequest, Object>. Its presenter callback, onPresenterEvent(Object presenter), has to cast to PersonCenterPresenter before passing it on to handlePresenterEvent. Other activities do it differently: some extend the raw BaseMVPActivity, InvoiceHistoryActivity passes ResultView as the second argument, and the same callback slots go by onPresenterReady, onPresenterBound, onRequestStart, showLoading and other names. I want one contract. BaseMVPActivity gets only the presenter type, ResultView is bound to <PersonCenterRequest, PersonCenterPresenter>, and the presenter callback is always attachPresenter.

For this class that means switching to the single-argument base, setting ResultView's second argument to PersonCenterPresenter, and renaming onPresenterEvent to attachPresenter with a typed parameter. The call to handlePresenterEvent stays as it is, and the cast is now redundant but still compiles. The other callbacks in the file probably need a check against the renamed set (onRequestFinished, onLoadSuccess, onLoadError, onDataReceived). createPresenter should probably return PersonCenterPresenter as well. A compile of every implementer is the real test. Beyond that, I'd check that attachPresenter still reaches handlePresenterEvent.